The watermark trends refresher still goes through the old watermark helper singleton. Across the app that helper is reached five different ways, and the watermark item flags (trends, switch, speed, azimuth, altitude) are read as method calls. The rest of the app is moving to one access point and to property-style flags, so this file has to follow or it will stop compiling. Separately, stopping the refresher also drops its change listener. A later restart then refreshes items without anyone being told, so stopping should keep the listener attached.

TrendsHelper keeps one tracked item per slot: jwd (type 6), speed, azimuth and haiba (type 0 with the matching flag), and extra (type 35). Each slot has its own runnable on a main-looper Handler. Every schedule function first removes its pending callback so timers don't stack, then returns if the helper is disabled. It only posts when the item reports trends and its interval is not negative. The jwd slot uses jwdTrendsTime and the others use trendsTime, both in seconds and multiplied by 1000L. When the slots are rebuilt from a model, style items are skipped. Type 9 is also dropped unless watermark edit mode is on, and that check currently goes through WaterHelper.getInstanceLazy().

The other call sites are being moved to a single WatermarkManager.instance. Across the codebase the helper is reached as getInstanceLazy(), as a getInstanceLazy property, as instanceLazy, as getInstance() and as Companion.getInstance(). Once that old entry point goes away, this file breaks. So the edit-mode filter becomes WatermarkManager.instance.isWaterEdit(). It is still a function call there, the same as isBlocked() and isCourse() elsewhere.

The model side is moving to Kotlin properties. WaterMarkModel is now a Kotlin data class that filters items with it.isSwitch, which means MarkItemModel has to expose isTrends, isSwitch, isSpeed, isAzimuth and isHaiba as properties. Here that is a mechanical rename of the safe-call checks (speedItem?.isTrends == true and the rest) and of the predicates inside firstOrNull and takeIf. The meaning stays the same. Nullable items still compare to true, so a missing slot never schedules. Only the first matching item per kind is tracked. With switchOnly, an item that is not switched on still counts as absent, and jwdIndex is left at its old value when jwd disappears. I'm not changing any of that, so the diff stays readable as a migration.

The one real behaviour change is in onStop. Today it clears callbacks, sets changeListener to null, and disables. Any later restart then runs the timers and rebuilds items, but there is no listener left to tell, and updates disappear silently. The owner probably registers the listener once and then stops and starts the helper with its lifecycle. Making the owner re-register after every start would be more fragile than keeping the reference. So I keep clearAll() before enabled = false, which means nothing stays queued after stopping, and I simply leave the listener in place. The disabled check in each schedule function still stops new posts while stopped, and clearAll empties the queue. So a kept listener should not receive ticks while the helper is stopped, as long as the runnables themselves don't fire after clearAll. That is worth confirming. I also need to check whether anything used the null listener as a way to detach, for example an owner being destroyed. If so, that owner should clear the listener explicitly rather than rely on onStop.

Elsewhere, the MarkItemModel accessors, the other WaterHelper callers and the WatermarkManager methods used here all have to exist with matching names. The visible callers already use it: isInWaterList, reloadWaterLimit, notifyWaterLimitChanged, isLrEdit, isInRlList, hasWaterList and refreshUserParams. Any remaining method-style flag calls on MarkItemModel in other files need the same treatment.

Tests should cover four things. The listener must still be notified after onStop followed by a restart and refresh. No runnable may fire between onStop and the restart. Type 9 items must be kept or dropped according to isWaterEdit(). Scheduling must stay unchanged: a negative trendsTime, or jwdTrendsTime for jwd, posts nothing, and a positive value posts after the expected number of milliseconds.